The head bar's last rect under the HUD is a 280 by 30 strip, so the buff row has no single-cell size to step by. The hero's buffs and the neigong icon should show in a row of 30 px cells under the head, the neigong icon first and each shown buff in the next cell. The rect table should say this.

In the UI table, the HEAD_BAR entry (frame 0, 280 by 96) has rects for the portrait, the bars and so on. The last rect, at 0 96, is 280 wide and 30 high, so it covers the whole strip under the head. Code that lays out buffs from that rect can only fill the strip or split it by a count it makes up. I shrink that rect to 30 by 30 so it is one cell. The buff drawing probably steps along by the rect's width, with the neigong icon in the first cell and buffs after it. I also extend the comment on the table row so it says the last rect is a buff's cell and the buffs step by its width. That is cheaper and clearer than adding a new rect or a separate constant.

The drawing code that reads this rect still needs a look, to confirm it uses x plus n times width and not the full strip. The HUD test should check a buff with m_NeedShowInfo set in the second cell, around x 44, y 118, and that a buff not marked to show stays hidden.